The order list screen, like several other screens in the app, imports the network factory under an alias (NetManager is imported as ApiClient). Other screens alias the same classes differently: ServiceFactory, ApiConfig, ApiEnvironment, PayApi. Anyone searching for where NetManager or ApiUrls is used misses these sites, and the same class shows up under different names from file to file. In the protocol-link handlers, the lambda variable holding the protocol URL response is named `profile`, which misleads readers. Behaviour should stay exactly the same. The goal is code that reads consistently and can be found by searching.

In MyOrderListActivity, NetManager is imported as ApiClient. Both service fields, orderApiService and userApiService, are built through that alias. The user service passes logBody = false. Nothing about these calls is wrong at runtime. The alias only hides the real class name, and the other activities touched alongside this one alias the same factory as ApiClient or ServiceFactory. A text search for NetManager.create skips all of these sites. I want plain imports and the real names everywhere.

The choice is between settling on one shared alias and dropping aliases altogether. A shared alias would still differ from the class's declared name, and every new file would have to remember it. Dropping them costs nothing as long as no file imports a second class with the same simple name. I still need to check each touched file for that before removing its alias. In this file I only change the import line and the two `create` call sites. The arguments stay exactly as they are: OrderApi with ApiUrls.orderApiBaseUrl(), and UserApi with ApiUrls.userApiBaseUrl() and logBody = false.

The second issue is in the two click branches. One handles tv_sign_agreement, which passes 0 as the second argument of ProtocolUrlRequestBody. The other branch passes 1. Both call getProtocolUrl, then bind `it.data` to a lambda parameter named `profile`. That name suggests user profile data, but the value carries stuProtocolUrl. I rename it to `protocol` in both branches and change nothing else. The null check, the isSuccess check, the TextUtils.isEmpty guard, the router path, and the "loadUrl", "loadTitle" and "isShowCloseBt" extras all stay identical. The outer `it` (the order number) stays shadowed by the observer's `it` (the response) just as before. The renamed parameter doesn't collide with anything inside the lambda.

The other activities get the same treatment: MyOrderDetailActivity, CheckoutCounterActivity, PrepaymentDiscountCouponActivity and StudyCourseStatusActivity. The same kind of misleading local names gets fixed there too. Examples are wechatPayList, which also holds non-WeChat candidates, and the bare startTime, which is really a count of seconds. Since nothing observable changes, the main check is that the project compiles with no unresolved references. After that, a quick manual pass over both agreement buttons should confirm the webview still opens with the returned URL. A targeted test, if wanted, would assert that getProtocolUrl is called with 0 for tv_sign_agreement and 1 for the other button.